Unit tests for RoomParticipantStoreImpl cannot check or set up its internal state today. The logger, the invitation and scheduled participant maps, the device request store, and the routine that publishes merged invited and scheduled participants are all private. A test therefore cannot seed invitations or scheduled attendees, call the merge step directly, or confirm that pending device requests were tracked. We want tests in the same module to reach these members, so merge and device-request behaviour can be pinned down without driving the whole room engine.

RoomParticipantStoreImpl already exposes several tracking collections as internal, including participantMap, audienceMap, userMap and requestMap. It keeps invitationMap, scheduledMap, logger, deviceRequestManager and publishMergedParticipants private. By its doc comment, publishMergedParticipants publishes invited and scheduled users who are not yet in the participant list. It builds a merged list and uses a LinkedHashSet of seen user IDs to drop duplicates. Because this merge can only be reached through observer callbacks, a test cannot isolate it. The same work happens across other stores such as DeviceRequestStore, SearchStoreImpl, GroupStoreImpl and MusicStoreImpl, where private state is widened for test access.

The smallest step is to change these members from private to internal and leave their behaviour alone. Internal matches the visibility the neighbouring maps already use. It stays inside the module, so the public RoomParticipantStore surface does not change. I could add test-only hooks or inject fakes through the constructor, but that would change how the store is built, and the sibling files don't do it. Exposing deviceRequestManager only helps if its own tracking is visible too, so requestsByUserId in DeviceRequestStore has to become internal as well.

Tests should seed invitationMap and scheduledMap with users, some of whom already sit in participantMap. They should then call publishMergedParticipants and check three things: users already in the participant list are not added again, a user in both invitation and scheduled maps appears once, and the result keeps insertion order. A test should also check that device request tracking ends up in requestsByUserId.